AppLockLayout2 holds two identical copies of the screen on/off receiver registration: one in its setup code and one in onAttachedToWindow. Keeping two copies invites drift if one is later edited. The view should keep its current behaviour, with that logic kept in only one place.

Today the setup code, the part that finds imageViewBackground and resets animationStarted, registers a ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on this.context. onAttachedToWindow repeats the same block. Both copies check screenReceiver == null first, so registration already happens at most once no matter which path runs first. I'll move the block into one private helper and call it from both places. The null guard moves into the helper, so calling it twice stays a no-op. The order inside the setup method stays the same: after backgroundView is found, before animationStarted is reset. I'm keeping both call sites rather than dropping one. The view may be set up without being attached, or attached again later, and both paths should still register.

Nothing else needs to change. The unregister path, probably in onDetachedFromWindow, should be checked to confirm it nulls screenReceiver so that a later attach registers again. MainService gets the same kind of cleanup for its duplicated notification channel setup. A test should check that setup followed by attach registers exactly one receiver.